The column grid layout manager works out its span count from the last count it applied, not from the count it was built with. When the RecyclerView is attached again, or a global layout pass triggers another recalculation, the result can drift away from what the screen size calls for. The same screen should always give the same span count, no matter how often it is recalculated.

Right now, both onAttachedToWindow and the global layout listener call calculateSpanCount(spanCount). The spanCount field is overwritten in setSpanCount with whatever was last applied, and the comment there says this is deliberate, so that the next recalculation starts from the last value. Each recalculation therefore feeds its own output back in as input. If calculateSpanCount adjusts its argument for the screen, which its use here suggests, a second attach on the same screen probably compounds that adjustment instead of repeating it.

I want every recalculation to start from the constructor's count. I'll store it in a private final defaultSpanCount field set in the constructor, and pass it at both call sites. I'll keep spanCount, since subclasses or callers may still read it as the last applied value, and I'll reword its comment so it no longer claims to be the starting point. Changing setSpanCount to leave spanCount alone would break that meaning, so a separate field is the cleaner choice. The test should attach the manager twice under the same large-screen qualifiers and assert that the span count is 3 after each attach.